The recently viewed shops screen can misbehave while items load. Results are added to the shared visit list from a background thread as they are parsed, and a failed fetch still counts as success. Loading should be reliable, and an empty list after a failure should show the no-network message.

Right now getReviewData builds each visitmap on the background fetch path and pushes it straight into mVisitList. That list probably also backs the adapter. So the UI thread can read a list that is being changed under it, which can cause inconsistency exceptions or half-filled pages. The catch block also swallows every exception and falls through to return true. The caller therefore never learns that the fetch failed, and an empty screen gets no feedback.

I'll collect parsed rows into a local list and hand the whole batch to mVisitList with runOnUiThread. That way all changes to the shared list happen on the main thread and a page arrives as one unit. Locking the list instead would still let the adapter see changes it was never told about. The catch will return false. In the result handler, when the response check fails and mVisitList is empty, I'll show mNoNetwork. Paging with a later skip should keep whatever rows are already loaded. A test should check that a failed request shows mNoNetwork on the first page but not on later pages.